Posting with file attachments but no post data sends nothing. The multipart body is only written when there is post data, so a files-only upload is dropped. Also, a value that contains "=" (for example base64 padding) gets cut at the second "=". Attachments should go out on their own, and values should reach the server whole.

Right now the body-writing block in HttpTask is guarded by httpRequest.getPostData() != null. When a caller attaches files through FbnHttpObject.addFileName and posts with no data, the multipart parts for the files are never written. The header still says multipart/form-data. The test posts with "", so I'm not sure whether an empty string reaches this code as null or as an empty array. Either way, splitting an empty string on "&" gives one empty entry, and postDataRaw[1] then throws. The second bug is separate: single.split("=") breaks "k=a=b" into three pieces, and only the second piece gets sent.

The guard needs to let hasFile through. I'll treat null post data as an empty array. An empty array produces no text parts, and only the file parts plus the closing boundary get written. Splitting with a limit of 2 keeps everything after the first "=" as the value. A pair with no "=" still throws, and I leave that alone. The test should assert that a files-only post gives exactly the file part plus the closing boundary, and that the callback still fires with the request id.